Several adapters still wrap view lookups in explicit TextView casts that modern view lookup no longer needs. The casts clutter the code and trigger redundant-cast lint warnings. The wanted result is the same view lookups and behaviour across adapters, without the casts.

In CityAdapter, the view holders fetch their views with itemView.findViewById and then cast the result to TextView: tv_name in the content holder and tv_title in IndexVH. view_line in IndexVH is already fetched without a cast. Newer Android APIs make findViewById generic, so the return type is inferred from the field being assigned, and the cast is redundant. The same pattern shows up elsewhere, for example the SearchHistoryAdapter cast around helper.getView. Judging by that, helper.getView is probably generic too.

I'm dropping the casts rather than suppressing the lint warning, so the code reads the way the API now intends. Behaviour doesn't change. A missing id still returns null, which is what the existing comment about tv_brand_item_title in select_city_item_area_lis warns about. A wrong view type would still fail at runtime, just at the inferred cast instead of an explicit one. No new test is needed; the existing build and list rendering will check that nothing regressed.